The ad and player code uses names that say the opposite of what happens. The helper call made when leaving this browse screen reads as hiding the back-press interstitial, but it actually puts the loaded ad on screen. The player-ready hook is named after a share dialog that this screen never shows. Both mislead anyone reading or extending the code. I want the names and comments to say what really happens, with no change in behaviour.

When `showInterstitial` is set, the back-press path and the close-button click both call `BannerAdHelper.hideAd(R.array.play_back_intervatial_ad_ids)`. The field comment says leaving "hides the interstitial". Other callers point the other way. `AdManager` calls the same method from `onLoaded()`, and the splash calls it just after `finish()`. So the call almost certainly shows an ad that has already loaded. I could fix only the comments, but every call site would still read wrong. I'll give the helper method a name that says it shows the loaded ad and update every caller: this activity, `AdManager`, the splash, and `PlayerBannerFragment`. The `showShareDialogIfDue()` override is the same kind of problem. Here it only calls `playService.updatePlayState()`, and in `LiteFullScreenActivity` it refreshes the track info. Both use it as a "service is bound" callback, so I'll rename it in `BasePlayerActivity` and in every override. The comments get rewritten to match.

This is only renaming, so the behaviour must stay the same. The check is that the project compiles with no leftover override of the old hook name. A stale override would quietly stop being called, so that needs a look in every `BasePlayerActivity` subclass. A test should confirm two things. The back-press interstitial still appears on back and on close only when `showInterstitial` is true. The bound-service hook still triggers `updatePlayState()` on this screen.